When track info is shown straight from an item, with no lookup result, the callback should leave the activity in the same state as the other track-info paths. There should be no pending request left behind, and each newly shown dialog should start scrolled to the top. At the moment this path does a different set of setup steps.

Right now this callback calls `resetTrackInfo()`, then `popupSaveButtons()`, then `setFavoriteButtonText()`, and it sets the fields from the item. The reset is not needed for the fields: the callback already assigns every `trackInfo*` field except `trackInfoTask` and `trackInfoScrollY` itself, and artist and shoutcast are set to empty strings explicitly. What it never does is clear `trackInfoTask`. The activity's `showTrackInfo` clears that field first so the cancel listener no longer finds a running task, and this path should do the same. It also never resets `trackInfoScrollY`, so a new dialog could probably open at the old scroll offset.

I'll make this callback match the sibling lookup callback, which is being reworked the same way. It will null `trackInfoTask`, assign the fields, set `trackInfoScrollY` to 0, and then set `showingTrackInfo` before `showDialog`. The comment that names the other callback needs to point at `Radio107514InfoCallback`. The save-button and favorite-text calls are dropped from both callbacks. I still need to check whether anything else depends on them.

A test should check four things after the callback runs: `trackInfoTask` is null, `trackInfoScrollY` is 0, the blank fields are empty, and `showingTrackInfo` is true before the dialog is built.